The update prompt cannot be tested. The latest published version that the local configuration serves is fixed at "2.4.0", the same version the app ships as. Because of that, no test can make a newer version appear and check that the setup screens offer an update dialog. Tests need to be able to change that served version and then put it back.

Right now FirebaseRemoteConfiguration returns a private const, LATEST_APPLICATION_VERSION = "2.4.0", from getEmail(). The AccountInfo naming is odd; the doc comment calls this value the latest published application version. A const can't change at runtime, so the "newer version available" path is unreachable in tests. The simplest fix the class allows is to turn that one value into a mutable companion property, latestApplicationVersion, with the same "2.4.0" default. I'll mark it @JvmStatic so Java callers can use it as well. getEmail() reads the property. Every other key stays as it is. I don't want a heavier injection layer for a single knob.

Because the value is global and mutable, any test that changes it has to restore "2.4.0" in its @After. Otherwise it leaks into later tests. The setup tests should pin down two cases. At the default, no dialog is visible after the first screen. With "2.5.0", a dialog tagged "UPDATE_DIALOG_1000" shows the update title and the "later" button.